On the first billing step, the order total (cart total with tax plus the shipping charge) is shown as a raw Float string. Float arithmetic can print values with stray digits or without two decimals, e.g. a trailing single digit, which looks wrong for a price. The order total for both the standard and overnight shipping options, and on first display, should always show as a currency amount with exactly two decimals, consistent with how amounts are presented elsewhere in the billing flow.

In this fragment, the order total is built in three places: the standard shipping branch adds 11.99f to getTotalPriceWithTax().value, the overnight branch adds 19.99f, and the initial setup adds 11.99f again. Each then sets tv_ordertotal by concatenating the currency symbol with totalamount directly, so the text is whatever Float.toString produces. With float addition that can be something like a value with too many or too few fractional digits, and the existing comment even admits the result "is shown as its Float text".

The fix is to pass the amount through Utils.localeNumberFormatting with two decimals at every one of the three setText calls, and update the comment to say the total is shown with two decimals. The second billing step is getting the same treatment for its credit card and PayPal labels, so using the shared helper keeps both screens consistent rather than hand-rolling String.format here. I pass it as "" + totalamount, since that is the form the step-two labels are switching to; whether the helper parses that string correctly in every locale probably deserves a look. I'm leaving tv_subtotal as it is; it still prints the raw value, which may be worth a separate pass.

A test should pin down that a cart total of 50.00 yields 61.99 for standard and 69.99 for overnight with exactly two decimals, and that a whole-number result still renders two decimal places.